Tapping any row in the hamburger menu currently crashes the app, because the activity's handler for menu clicks is still an unimplemented placeholder. Each actionable row must do its job: update or manage content, open the account page, edit alert settings, open the support, feedback, about, apps and delete-account pages, rate or update the app, sign out, reset alerts, reorder resources, and run in-app actions. Rows with no action (header, banner, version) should be ignored rather than crash. The drawer is the main way to reach these features, so it has to work.

Right now `hamburgerMenuItemClicked` in `UBActivity` throws an `UnsupportedOperationException` with a "not yet" message. Any tap on a drawer row therefore kills the app. The method already returns a boolean, which lets the adapter or drawer tell whether a row was handled. So I need to give each `MenuItemType` a real action and return false for everything else.

I'll use a switch on `item.getMenuItemType()` inside the activity. I considered giving each menu item its own listener in `HamburgerMenuAdapter`, but almost every action depends on the activity: `callOpenSync`, `openSyncActivity`, `deleteContentAndRestart`, `catsView`, the dialogs. Keeping the routing here means the adapter stays a plain description of rows. The `default` branch returns false, which covers header, banner and version rows.

Several rows are just web pages on the server: support, feedback, about, apps and delete-account. Each one builds its URL the same way. It takes the base URL from `PropsLoader`, adds `getMainServletName()`, then the page name, then the unbound parameters from `appendUnboundParams`. I'll put that in one small helper so the five cases don't repeat the URL logic.

Account and onboarding are different because they must open inside the sign-in dialog instead of launching out. For those I'll reuse `MainActivity.showSignInDialog`, pass a `Dialog` sized by `getTabMode()`, and give it a handler that dismisses the dialog on success. Rate and update both open the market page for `getPackageName()`.

Sign out has two cases:
- If the sign-in flag is `previewing`, there is nothing to delete, so it shows the onboarding page.
- Otherwise it calls `deleteContentAndRestart`.

Reset alerts re-copies alerts from the group settings via `UBAlertsDB`. Clearing read state still depends on a DB call that needs a look. Reorder resources makes `catsView` draggable and shows `reorder_buttons_ll`; the buttons that finish reordering presumably live elsewhere.

The in-app action row casts `this` to `MainActivity`. That is fine only if the drawer is hosted by `MainActivity` alone. I should confirm that before relying on it, because any other `UBActivity` subclass with a drawer would get a `ClassCastException`.

The alert settings row needs its own dialog. It reads the alert-type group settings from `UBGroupSettingsDB` and fills parallel lists through `getAlertsForAlertSettingsMenu`. It then shows a multi-choice `AlertDialog` seeded from the checked states, with the boolean array updated as the user toggles. On OK it should write each choice back through `UBUserSettingsDB`. The exact setter for an alert-type user setting still needs checking, so persisting the choice is an open item to finish rather than something to leave out. An empty alert list should still give a harmless empty dialog.

I also need to add the new imports: `View`, `UBAlertsDB`, `OnBoardingWebView`, the settings DBs, `UBUrl` and `ArrayList`.

A test should pin down:
- Every actionable type returns true and non-actionable types return false without throwing.
- The two sign-out branches follow the `previewing` flag.
- Server pages open a URL made of base URL, servlet name and page with the unbound parameters.
- Reorder makes the reorder buttons visible.
- The alert dialog's initial checks match the stored settings.